The plus and minus click handlers on the PDV coupon item detail screen keep the new quantity in a local called `tamanho` ("size"). That name misleads anyone reading the quantity logic. The variable should be named for what it holds, with no change in behavior.

In both the `btnMenos` and `btnMais` listeners, the code takes `obtemQuantidade()`, subtracts or adds one, and turns the result into text with `String.valueOf`. It stores that text in a local named `tamanho` and then hands it to `edtQtd.setText`. The value is the new quantity, not a size. I'm renaming the local to `qtdNova` in both handlers so it matches the quantity wording in `obtemQuantidade` and `edtQtd`. I could inline the expression straight into `setText` instead, but a named local keeps the step easy to read next to the existing comments.

This is only a rename. The "2.0" style text from `String.valueOf` on a double stays the same. So does the `btnMenos.setEnabled(obtemQuantidade() > 1)` check, including the 1.5 to 0.5 case the comment describes. No test needs to change. A quick manual tap on each button should show the same text and enable state as before.